Several suspend-lambda classes refer to the lifecycle state enum as `Lifecycle$State`. They import it that way and use it in casts and in the `RESUMED` and `STARTED` constants. Java source cannot name a nested type with a dollar sign, so these files do not compile against the androidx lifecycle library. The repeatOnLifecycle call sites should use the nested `Lifecycle.State` type through a normal import of `androidx.lifecycle.Lifecycle`, so the code builds and reads like ordinary Java without changing behavior.

Right now this class imports `androidx.lifecycle.Lifecycle$State` and uses that name in three places. One branch casts `this.second` to it before the null check. Another sets the local `lifecycle$State` to `RESUMED` ahead of repeatOnLifecycle on the owner. A third sets it to `STARTED` for a fragment's view lifecycle owner. `State` is a nested enum inside `Lifecycle`, and the dollar-sign name is only its binary name, so javac cannot resolve the import or these references. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State` everywhere.

I could import `androidx.lifecycle.Lifecycle.State` directly and write plain `State`. But the files touched alongside this one use `Lifecycle.State`, and at least one already imports `Lifecycle` itself, so the qualified form keeps them consistent. It also avoids a bare `State` that could clash with other state types in these large files. In the file that already imports `Lifecycle`, I just drop the extra import. I leave the local variable named `lifecycle$State` alone. A dollar sign is legal in an identifier, and renaming it is not needed to compile.

Semantics do not change. The cast, the null check, and the enum constants passed to repeatOnLifecycle stay the same, so RESUMED and STARTED gating behaves as before. The same fix is needed in the other suspend-lambda classes that use this form, and I should search the project for any remaining `Lifecycle$State` references. Testing is mostly a clean compile. Beyond that, a check that the work still starts at RESUMED or STARTED and is cancelled when the lifecycle drops below that state would confirm nothing moved.